The tracker fan-out class in app.tracking is called Analytics2, which says nothing about what it does. It forwards each event to a fixed set of trackers. Readers of the DI factories and screen trackers have to open it to find this out. Rename it so the name describes that composite role, and keep tracking behaviour exactly as it is.

Today the factory methods createTrackers and createSearchTrackers in ApplicationComponent each build a set of EventCallback instances. The default set holds only FirebaseTracker. The search set also adds an AppsFlyerTracker tagged "search". Each set is copied into an ImmutableSet and passed to Analytics2. The class's own doc says it fans every event out to every tracker it was built with. "Analytics2" hides that, and the numeric suffix hints at a version rather than a role. I'm renaming the type to CompositeTracker because that describes the pattern. I'm not wrapping it or adding a typealias, since a typealias would keep the old name alive. This is a pure rename. The tracker sets, the immutable copy and the comment about later changes to the source set stay as they are, and only the type name in that comment changes.

The class moves to its new name, and every consumer must follow. That covers the import and return types here, the fragment-side composite built in BaseHiltFragment, and the constructor parameter types in ScreenViewTracker, FragmentAnalytics, ScreenEventLogger, LinkClickTracker and ProductListTracker. Other references probably exist too, so I still need to search the project for any remaining Analytics2 use, including strings and any reflective or test references. No new behaviour needs a test. The existing tracking tests should still compile and pass, and one check should pin down that both factories still send events to the same trackers as before.